The third wizard step, which sets up reading SMS aloud, works correctly but its source is untidy. Two comments run past the project's usual line width. The view lookups still carry explicit casts that are no longer needed. The checkbox listener copies its flag into a redundant local before storing it. The goal is a cleanup pass so this class matches the rest of the codebase and is easier to read and review. The wizard's behavior, the stored preferences, and the radio-button mapping must stay exactly as they are.

FormStep3 binds a CheckBox, a RadioGroup and three RadioButtons in onCreateView by calling rootView.findViewById and casting each result. Two preference keys, prefReadSMSAloud_SMS and prefReadSMSBody, decide which radio button updateRadioSelection selects. The checkbox listener first copies isChecked into a local called b. When the box is unchecked, it writes false to the aloud key and moves key over to the body key. It then writes b to whichever key is current. In every path b equals isChecked, so the local does nothing.

The casts are redundant because findViewById is probably the generic form in the SDK level this project builds against, which infers the target type from the assignment. That needs a quick check: if the compile SDK is older than the generic signature, removing the casts would fail to compile. I'll confirm before relying on it. The two comments, the Javadoc on updateRadioSelection and the inline note in the radio group listener, simply wrap too wide. I'm keeping their wording as it is and only reflowing the lines.

I'm choosing not to go further, for example by pulling the two key strings into constants or reshaping the listener logic. That would reach beyond a tidy-up and could shift behavior. The subtle part is that the unchecked branch writes false to both keys. I pass isChecked directly so that ordering and those values stay exactly as before.

Nothing else needs to change. A test, or a manual check, should confirm four things. Unchecking the box leaves both keys false and selects offRadio. Checking it sets the aloud key true and leaves the body key unchanged. Choosing rdsmsoku1 stores aloud true and body false, which is the branch visible here. Choosing rdsmsoku2 should give aloud true and body true, which I expect from the comment but whose code I should still look at. The combination aloud=false with body=true should still display as offRadio, as the comment describes. The layout must also still inflate without a ClassCastException, which shows the inferred types match the views.